The wrong-questions test and the past-paper test each spell out the same steps: type an essay answer, page forward, page back, then read the answer box. Both tests should state this check in one shared step, so the two stay in sync.

In WrongQuestionsJobTest, after "重做" opens CommonAnswerActivity2, the test types into et_content, taps rl_xia then rl_shang, and casts the found view to EditText to read its text back. PastPaperJobTest does exactly the same thing against CommonAnswerActivity. The intent is that an essay answer survives moving to the next page and back. That intent is buried in four lines of device commands, and the two copies can drift apart. I'll move the sequence into a package-private static helper on Answering, next to its existing page(d). It takes the device and the text, and returns what the box holds on return.

Each test then asserts equality on that return value. The assertion stays in the test, so a failure still points at the calling test. The helper doesn't assert internally. Both tests drop their android.widget.EditText import, and Answering gains it. Behaviour of the tests should stay identical, including the try/finally that resets the question type.